The list adapter for demand items (`Xuqiu`) calls its current item `msfw` everywhere. That name belongs to a different model type, `Msfw`, which other adapters display. Anyone reading the bind code or the two click handlers can easily think this row shows an `Msfw` entry. Several sibling adapters have the same problem with names carried over from unrelated types.

Each adapter's local item variable should be named after the type it actually holds, so the code is honest about what it displays. The on-screen behaviour of the list must not change.

Today `getView` in this adapter fetches the row's item with `getItem(position)` and stores it in a local named `msfw`, even though its type is `Xuqiu`. It then fills every field from that local: the avatar URL, nickname, level note, distance, budget, schedule, duration, address, description, the quote range, tags, response count and creation time. It also uses it to pick one of three states for the quote button. The quote click listener and the address click listener each declare their own `msfw` inside `onClick`, looked up again with `getItem(index)` at click time. Every one of these refers to a demand, not to an `Msfw`.

The name `msfw` matches a real model class used by another adapter in the project, so it is actively misleading rather than merely vague. The same pattern appears elsewhere: `tcq` holds an `Msfw`, `washCar` holds a `Shop`, `msfw` holds a `Dongtai`, and `miliao` holds an image entry. I am fixing them together so the adapters read consistently.

I am renaming only the local variables to `xuqiu`, matching the element type the way the other adapters will use `msfw`, `shop` and `dongtai`. I am not touching the holder fields such as `tv_jl` or `btn_bj`. They are cryptic too, but they map to view ids in the layout, so renaming them drags in resource changes and is a separate job. I am also keeping the click handlers' pattern of re-fetching by captured index instead of capturing the outer item. That is existing behaviour, the comment in the code explains it, and changing it is not part of a rename.

On scope, the inner declarations inside the anonymous `OnClickListener` bodies get the same new name as the outer local. That is legal in Java because they sit in a method of an inner class, and it is what the code already does with `msfw`. I need every use renamed in each scope, or the code will either not compile or silently refer to the outer variable. The `final Holder holder1` copy, the string formats ("%.2f" for km, "%.0f" for prices) and the conditions on `getStatus()==2`, `isSendResponse()` and `getStatusNote().equals("待响应")` stay exactly as they are.

The wider effort also renames a class, `TaomishuListAdapterNew1`, to `TaomishuListAdapter`, including its constructor and the `TaomishuListAdapterNew1.this` qualifier. Every place that constructs or refers to that adapter needs updating, and I still need to check those call sites across the project. I should also confirm that no other class named `TaomishuListAdapter` already exists in that package, because it would clash.

Nothing observable should change, so a test should pin that the rendered row and the intents stay the same. Bind a `Xuqiu` with known values and assert the text in each view, for example a distance of 1234 giving "1.23km". Check the button text and colour for each of the three states. Clicking the quote button should still start `XqbjDialogActivity` with `demandRequestId` and `budget`, and clicking the address should start `FwAddActivity` with `la` and `ln` taken from the item at that index. A clean compile of every renamed adapter and its callers is the main check.